The app's data-binding mapper does not compile, so the app cannot be built or started. It collects each layout's views through a static call on ViewDataBinding and refreshes each binding through a method on it, and neither name exists on the real class. It also leaves some of DataBinderMapper's abstract methods unimplemented. The premium screen and the three bottom sheets (discount, remove-ad, timer) should inflate and bind through DataBindingUtil as before. With that, the app builds, and the start from the splash screen to the main screen runs end to end.

Today, for each of the four layouts it owns, the mapper checks the root view's tag. It then pulls the layout's views into an array through ViewDataBinding.D, casts the slots it needs, builds the binding, stores it on the view, sets mDirtyFlags to 1 and calls binding.E(). The names D and E are unclear, and ViewDataBinding has no such methods, so none of this compiles. The class also extends DataBinderMapper without overriding the overload that takes a View array, nor getLayoutId or convertBrIdToString, so it cannot be instantiated at all.

The method that does the view collection is ViewDataBinding.mapBindings. The app's mapper is not a ViewDataBinding subclass and sits in a different package, so I cannot call it directly. Rather than copy its tree walk, I want a small entry point inside androidx.databinding. That package also needs the DataBinderMapperImpl that DataBindingUtil loads by name, which registers the app's mapper. Putting a static mapBindings(root, count, viewsWithIds) there, passing null for the component and the includes, gives the app's mapper the real collection logic under its own slot counts. Those counts are 47 for the premium layout and 11, 11 and 21 for the sheets. I call it with the fully qualified name, because the app's class has the same simple name. The refresh step becomes invalidateAll(), the public method each binding implements. It still runs only after the binding is stored on the view and its dirty flags are set.

For the missing overrides, the honest answers are the empty ones. None of these layouts has a merge root, so the View-array getDataBinder returns null. The screens inflate by layout id and never look a layout up by tag, so getLayoutId returns 0. The layouts declare no variables, so convertBrIdToString returns null. Null from the single-view getDataBinder already tells the merged mapper that this mapper does not own a layoutId, and I keep that.

The edge cases are mostly about slots and tags. Every index read must stay below the count passed to mapBindings. A slot whose view has another type throws ClassCastException, and that includes views not handed to the constructor, so the casts must match the XML exactly. A wrong tag for an owned layout still throws IllegalArgumentException with the received tag in the message, and I leave that behaviour as it is.

Other parts of the build need to compile too. Several ViewBinding classes, such as RecyclerToolbarBinding and ProgressListBinding, lack getRoot(), and I add it so the interface is satisfied. The camera translation screen and the image picker also need their bindings and activities in place, because the picker hands the chosen photo to CamraTranslationActivity. Whether the remaining layouts referenced by activities all have bindings still needs a look across the project.

For testing, a Robolectric run should start the local servers, open SplashActivity, press btn_continue, follow the started intent into MainActivity and print each screen's visible texts. That shows the start path works. Beyond that, I want each of the four owned layouts inflated through DataBindingUtil, with a non-null binding of the expected class whose typed fields point at the right views. A mismatched tag should raise IllegalArgumentException.